Screens and adapters across the app import the image and money helpers as `app.util.ImageLoader2` and `app.util.MoneyUtils2`. Several call sites use them: the substitute-charge result screen, the bill detail, gift detail, coupon, ranking and product adapters, and others. We want every caller to use the plainly named `app.util.ImageLoader` and `app.util.MoneyUtils`. A stray "2" suffix makes readers wonder whether a second variant exists and which one to use. On-screen behaviour must stay exactly as it is: the same amount formatting, placeholders, visibility rules and image loading.

Today this activity imports `ImageLoader2` and `MoneyUtils2` from `app.util`. It calls `MoneyUtils2.strData` for the coupon text, customer name and mobile. It calls `MoneyUtils2.asCurrency` for the amount and the bonus balance, which feed into `amount_yuan` and `give_yuan_`. It calls `ImageLoader2.resizeBitmap(bitmap, 140)` inside the Fresco subscriber callback, before the resized logo is posted to the handler. The need has nothing to do with behaviour. It is about naming: callers should refer to the helpers as `ImageLoader` and `MoneyUtils`, and this rename has to land consistently in every file that uses them.

I am updating each import and each qualified call site and nothing else. One option is to keep the old classes and add forwarding wrappers under the new names. That would leave two spellings of the same helper alive, which is exactly the confusion I want to remove, so every reference moves at once. The same mechanical edit applies in `BillDetailAdapter`, `GiftDetailActivity`, `CollarRollAdapter`, `RankAdapter`, `ProductAdapter` and the other files that reference the old names. The calls used there are `loadImage`, `asCurrency` and `formatDouble`. I still need to check that `app.util.ImageLoader` and `app.util.MoneyUtils` expose `strData`, `asCurrency`, `formatDouble`, `loadImage` and `resizeBitmap` with the same signatures and semantics. If the old classes are going away, I need to confirm nothing else, including reflection or resources, still names them.

The edge cases are the ones the existing logic already guards, and they must survive the rename untouched. A zero `amount` shows `R.string.none` instead of a formatted value. A zero `giveBalance` or `givePoints` hides its row. The coupon row is hidden when `ipassSendCouponStr` is empty. `strData` is probably tolerant of null input, since it wraps possibly-null server fields, so the target's `strData` should probably behave the same way. In the ranking adapter, `formatDouble(item.digi, "#0.##")` is expected to render 12.50 as "12.5" and 3.0 as "3", so the target's `formatDouble` must produce those results. The resize must still run inside `onNewResultImpl`, because Fresco only guarantees the bitmap during that call.

A search of the project for the old identifiers should come back empty, and the build should compile cleanly. For tests, I would pin down the formatting outputs that screens depend on: `asCurrency` for representative amounts, `formatDouble` with "#0.##" for 12.50 and 3.0, and `strData` with null and empty input. I would also check that `resizeBitmap` with 140 yields the expected dimensions.